A few names in the main activity make the code hard to read. In the prayer-now channel handler, the countdown and flip flags sit in local variables named `on` and `rev`. The field that holds the waiting location request's result is called `pending`. In the compass handler, the screen's rotation value is stored in a variable called `display`. Each name suggests something other than what it holds, which slows down anyone reading the location and sensor code. The names should say what the values are. Behaviour must not change at all.

This is a rename-only change. Three spots in the activity use names that do not match their contents. In the prayer-now handler, the arguments "countdown" and "flip" are read into locals called `on` and `rev`, which both default to true, and are then passed to `PrayerNow.set` together with `items` and `en`. The location code keeps the Flutter `MethodChannel.Result` of the running request in a private field called `pending`. The method handler checks that field to reject a second request with the "busy" error, and `finishLocation` reads it and then clears it. In the sensor callback, the value from `windowManager.defaultDisplay.rotation` goes into `display`, yet it is a `Surface.ROTATION_*` int, not a Display object.

The fix is to rename each one to what it holds. The prayer-now locals take the same names as their channel arguments, `countdown` and `flip`, so the link between key and variable is plain. The result field becomes `locationResult`. That states the kind of request it belongs to and that it is a channel Result, and it avoids any confusion with a pending intent elsewhere in the activity. The rotation local becomes `screenRotation`, which makes both `when` expressions that pick the remapped axes read naturally. I am leaving `en` alone, since it matches its argument key already.

I also considered keeping `pending` and adding a comment instead. But the field is read in several places that are far apart: the busy check, the assignment, `finishLocation`, and the KDoc on `finishLocation`, which says later calls do nothing once the field is null. A clear name carries across all of those, and a comment only helps where it sits. The KDoc has to name the new field too, or it will point to a name that no longer exists.

Everything else stays the same. The busy check still refuses a second request rather than overwriting the stored result. `finishLocation` still removes the timeout callback and the listener before it takes and clears the result, so it can still be called again and again from onPause, onDestroy, the timeout, or the listener. The defaults on the flags and the axis mappings do not change. The field is private, so no other file depends on it. Even so, I want to search the whole file for any remaining `pending` or `display` references, such as one in onPause or onDestroy, so nothing is left half-renamed.

Testing needs nothing new beyond a build, since the logic is untouched. If there are channel tests, they should still show three things. A second location call while one is running gets "busy". The result is answered exactly once when the timeout and the listener race. Missing countdown and flip arguments still default to true.